Two more lambda caches, ComposeLambdaCacheC and ComposeLambdaCacheD, each need two shared slot instances of the sheet button and field lambdas. Today the shared set stops at the caches already covered. Without more instances, those caches have no consistent empty slot content to point at.

SheetLambdas is one class holding many composable slot lambdas, selected by the int `kind` given to the constructor. Each slot a cache needs is a public static final instance: the cacheSlot ones and cacheBSlotC, up to kind 8. Every kind shows nothing, since their bodies can't be recovered from the callers. The newer caches C and D each need two slots, so I add cacheCSlotA and cacheCSlotB (kinds 9 and 10) and cacheDSlotA and cacheDSlotB (kinds 11 and 12). I also widen the class comment so it names caches B to D as wrappers.

I'm keeping the same pattern instead of writing separate lambda classes per cache. That keeps one shared instance per kind, and it matches how the If.n_2 and If.o_2 invocation paths already dispatch. Those paths probably switch on `kind` or ignore it. I still need to check that kinds 9 to 12 don't hit a default branch that throws. Then the caches C and D classes have to reference these fields. A test should check that each of the four new instances can be called through both interfaces without error and renders nothing.